The info bar that offers to open a URL in the app that handles it, such as an app store page, never shows a button to the user. The button text is only exposed through a getter, so there is nothing to tap. The bar should display a tappable button with that text, and tapping it should open the URL.

Right now OpenURLWithIntentInfoBar stores mButtonText and mUrl and has onButtonClicked to launch the intent. The only way the label leaves the class is getButtonText. Nothing in this class puts a button on screen or calls onButtonClicked. InfoBar apparently builds its view through an overridable createContent(Context), so the clean fix is to override that here. I keep whatever the base class produces and add a Button beside it, inside a LinearLayout. The button's click listener calls onButtonClicked. Reusing super.createContent keeps the base message and layout intact instead of duplicating them.

getButtonText then has no purpose, so I drop it. I still need to check that nothing else calls it. I also need to confirm that createContent is protected in InfoBar and that the base content still sizes sensibly in a horizontal LinearLayout. A test should build the bar, check that the created view contains a button labelled with mButtonText, and check that clicking it fires an intent for mUrl.